Every activity names the third parameter of its onFinishRequest override differently: responseCode, error, jsoncallback, track_response, statusStr. It carries the same "1"/"0" status string everywhere. Readers are misled, especially where it is called error. One consistent, accurate name is wanted across screens.

In ViewTeam, onFinishRequest receives the status string as responseCode. It copies it into a local response_code and then compares that local against "1" to rebuild the team lists, or against "0" to show "No team assign to you". The local copy adds nothing. Other activities such as TeamAttendance, Dashboard, ChangePassword, AttendanceRequest, ForgotPassword and CheckIn use the same parameter under different names, and Dashboard calls it error even though "1" means success. I'm naming it flag everywhere, since it is just a status flag, and dropping the redundant local.

This is a pure rename. Java overrides ignore parameter names, so CommonActivity and its callers need no change. The super call must pass the renamed parameter. Behaviour stays the same, and that includes the existing risk of a null flag, which I'm not changing here. Remaining subclasses probably need the same rename and still need a look. A test would only confirm the same toasts and list updates for "1" and "0".